The list tests do not really prove the news-retention setting. The "everything is kept by default" check only counts rows after a refresh, and every news item the test adds is dated now, so nothing old is ever at stake. Waiting for a refresh started from the menu can also return before the download has brought in the new items, which makes the counts unreliable. I want the test to add a dated old item and show that it is kept by default. After storage is set to one day, it must be deleted, while favourites and read-later items survive.

Right now the only way to inject a news item into the stub deportes feed is `agregarNoticiaDeAhora`, which always formats `new Date()` into the pubDate. So the retention test can only count the fixture rows plus today's item; it asserts 13 and moves on. That never shows that an old item survives the default setting. The wait is also weak. `elegirMenu` followed by `esperar(BuscarNoticiasTask::getSincronizeState)` probably can succeed before the task has even started, if the sync state still reads as finished from the previous run.

I'll generalise the helper into `agregarNoticia(titulo, cuando)`. Callers then pick the date, and the existing "now" callers in `InicioTest` and this file pass `new Date()`. I'll also add `actualizar(main, llega)` in `Prueba`. It picks the refresh menu entry, waits until a row with that title is in `Noticias`, and then waits for the sync state. Keying the wait on a title that only that download can bring removes the race without adding timing hacks. `ConfiguracionTest` can then use it, waiting on "Estreno de la semana en cine", and drop its own `MENU_ACTUALIZAR` constant and the `BuscarNoticiasTask` import.

In the retention test I add "Noticia de 2020" with a fixed 2020 timestamp and refresh waiting for that title. With the default setting it must be stored, so the count becomes 14. After setting `dias_almacenamiento` to "1", I add "Noticia de hoy" and wait on that title, not the old one, because the old one is expected to disappear. The test then pins down several things. No non-favourite, non-read-later row is older than `DateHelper.getFechaLimite()`. The 2020 item and "Balanza comercial con superávit" are gone. The favourite and read-later items remain.